The music detail direction action still opens its screens through the old static navigate entry point on BaseNavFragment. That entry point is going away, with navigation moving behind the companion API. The action should keep sending users to the same destination for each direction setting once the switch is made.

Today both branches of the action read Constants.INSTANCE.getIdentifierDirection() and call BaseNavFragment.navigate on the FragmentMusicDetail. A value of 1 goes to destination 2131362399, and anything else goes to 2131362325. Afterward the action returns f_2.a. The same block appears twice in the class, so both copies need the change. If only one is updated, a call site is left that probably will not compile once the static method is gone. I plan to call BaseNavFragment.Companion.navigateTo with the same fragment and the same IDs, and leave the direction check untouched. That makes it a pure rename of the call site, not a change in behaviour.

The Companion form looks like the direction the base class is taking. Adding a local wrapper would only preserve the old shape. I still need to check that navigateTo takes a fragment and an int in that order, and I should search the project for any other callers of navigate. A test should check that a direction of 1 navigates to 2131362399, that any other value navigates to 2131362325, and that f_2.a is returned in both cases.